Submitting a local post can fail before anything is sent. The step that makes the session ready is a suspend call, but it is handed the Kotlin continuation in a form it cannot resume correctly. Posting should wait for the session to be ready, then continue with identity and uploads.

Right now SubmitLocalPostTask calls suspendCoroutineUninterceptedOrReturn and passes the raw Kotlin continuation straight to handler.settingsStore.invoke. That callee is the suspend step that makes the session ready, and it expects a continuation from the Java continuation chain. So the raw Kotlin one is probably the wrong shape. When the call really suspends, resuming may not reach our coroutine, or may fail. After that step come the accountStore lookup, the profileId check and the image upload, so posting stalls or throws early. I wrap the continuation with z3.c_2.adapt before passing it. The name is unclear, but it is the same bridge I'm using in PostEditor for draftStore, where ensureActiveProfileForAuthenticatedRequests suspends the same way. Keeping both call sites on one adapter keeps them consistent.

The call stays inside the existing try. Per the comment there, a throw at this point leaves the composer open with the message and nothing stored. A test should cover the case where the suspend call returns at once and the case where it suspends and resumes later. Both should go on to read the identity and upload the images. A third test should check that a failure resumed through the adapter still lands in the catch.